Thumbnails added while writing an article are decoded at the wrong size: the height passed to Glide comes out far too large compared with the width, instead of about 0.56 of it. Images should load at the tile's real dimensions so they are not oversized or wastefully decoded.

In WriteAritcleItem, when an image is present, the Glide request calls override with a width of (screenWidth - AndroidUtilities.px(40)) / 3, which is one third of the usable width. The height is meant to be that same width times 0.56. But the parentheses are misplaced. The expression divides only AndroidUtilities.px(40) by 3 before subtracting it from screenWidth. As a result the height is roughly screenWidth * 0.56, close to three times what the tile needs, and the requested aspect ratio does not match the layout.

The fix is to move the closing parenthesis so the subtraction is grouped before the division by 3, exactly mirroring the width expression. The result is then scaled by 0.56 and cast to int. I considered pulling the width into a local variable and deriving the height from it, which would stop the two from drifting apart again. Keeping the inline form is the smallest change. Nothing else has to change. A check should confirm that the override height equals about 0.56 of the override width for a given screenWidth.